In the playlist-duration check of AdFilter, the loop over the content's lines uses the cryptic names spl and str. Rename them to say plainly that they hold the split lines and the current line, so the parsing is easier to read and maintain. Behaviour must stay exactly as it is.

In the branch that sums durations, the code splits content on newlines into an array called spl and walks it with a variable called str. For every non-empty entry that starts with TARGET_EXTINF, it takes the number between the colon and the first comma, multiplies it by 1000 and adds it to total_duration. The comment notes that the compound assignment truncates the float product to int. The generic names force a reader to work out that these are playlist lines. I am renaming them to lines and line. A wider refactor, such as pulling the parsing into a helper, would touch more than this readability fix needs.

This is a rename only, so the split pattern, the isEmpty and startsWith checks, the float-to-int truncation and the early stop at 120 * 1000 ms stay the same. Both names are local to this block, so nothing else should need to change. Probably the only things to confirm are that the project still compiles and that the existing tests for the duration threshold still pass.